Several static helpers on Audio60958 have names that misdescribe what they do. One called restorePausedState only starts the progress controller, reloadPlaylist plays track 0, and refreshTrackInfo clears needsSync. Callers such as the playback service connection read misleadingly. The helpers should be renamed so their names say what they do, with no change in behaviour.

Today, when the playback service connects, the code calls restorePausedState if the service is paused, but that helper only calls progressController.start(). Under needsSync it calls reloadPlaylist, which is just playTrack(0), and refreshTrackInfo, which only sets needsSync to false. At the end it calls updateControls, which only refreshes the shuffle and repeat indicators. The bodies are right. The names are the problem, because they suggest far more work than is done. The comments in the connection already describe the real behaviour, so the names disagree with them. I'm renaming rather than restructuring so that behaviour stays identical.

The names I'm using are startBlinking, playFirstTrack, clearNeedsSync and updateModeIndicators. Every caller has to move with the rename, including the playlist receiver, the audio service receiver, and the track-info and cache callbacks, where related helpers get clearer names too. A compile is the main check. Existing tests should still show the same order in onServiceConnected: indicators refresh even without a playlist, and needsSync is cleared after track 0 starts.